Patient search breaks when the search text contains spaces, ampersands, plus signs, "#", or non-ASCII characters such as accented names. The query goes into the request URL as typed, so the server gets a truncated or misparsed search and returns wrong results or errors. Searches with any input should reach the server intact.

In UserProfileManager, three methods build a query string by starting from "?hospId=" + hospId and, when query is not empty, appending "&search=" + query as the raw user text. They then add skip and limit, a sync time from LocalStorage, or a choice of URL entry 145 or 39 from NetworkConstants.urlMap depending on isAll. Nothing escapes the search value. An "&" in a name starts a new parameter. A "#" ends the URL. Spaces and non-ASCII characters are left to whatever NetworkManager does, which probably differs by path. The fix is to percent-encode the search value at the point it is appended, in all three places.

I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument or checked exception, always encodes as UTF-8, and turns spaces into %20 instead of "+". hospId, skip and limit are numbers or IDs, so I leave them alone. The empty-query check stays as it is. A test should send queries like "a&b", "o'brien test", "José" and "1+1" and check that each yields a single, correctly encoded search parameter with hospId unchanged. I still need to check that NetworkManager does not encode the params again.